The "no blend" sentinel for double exposure is defined separately in the filter adapter and again on the double exposure merge side. When the two copies drift, the "none" choice in the filter list stops being recognised during merging. The adapter and the merge should share one definition.

FilterAdapter declares its own public static NO_BLEND string, "none.png". In loadFilters it puts that value first in the list, as both the URL and the path of a LazyBitmap, ahead of the entries built from AssetPaths.doublePaths. The consumer is probably DoubleExposureDialog.BitmapMergeTask, which compares the chosen item against the same sentinel. Keeping a second copy in the adapter only means two places to change. I'll drop the adapter's constant and point loadFilters at DoubleExposureDialog.BitmapMergeTask.NO_BLEND, importing DoubleExposureDialog. I'm not copying the value the other way, because the merge task is what decides whether blending happens.

I still need to confirm that BitmapMergeTask.NO_BLEND is public and static, and find any other code that references FilterAdapter.NO_BLEND, since that would stop compiling. A useful test checks that the first item loadFilters produces equals the merge task's NO_BLEND value, so choosing "none" skips blending. It should also check that the asset entries that follow still map to their remote URLs.